The follow-feed paging on the account page still goes through the old user store and looks feeds up by user name, while the project is moving to keying follow feeds by user ID from app preferences. Paging must use the same key as the initial load and refresh, or it fetches and reports pages for the wrong user.

CachedListLoader is the scroll listener that pages the account feed. Right now hasMoreData asks FollowFeedCache.hasMoreFollowFeeds with UserStore.getUserName(activity), and loadMore calls FollowFeedCache.startFollowFeedTask with that same name. The rest of the account package is switching to AppPrefs.getUserId, including LoadListTask and RefreshClickListener. If this loader keeps using the name, the "more pages" check and the page fetch would use a different key from the list it pages, so the user could see a truncated or mismatched feed.

I'll swap the import to AppPrefs and pass getUserId in both methods. I'll also call FollowFeedCache.loadFollowFeeds in place of startFollowFeedTask, which is probably the entry point's name after the cache rework; I need to confirm it exists and accepts a user ID. A test should check that hasMoreData and loadMore use the same user ID that LoadListTask reads with, so the end-of-list state matches when paging stops.